Our predicate classes implement a project-local interface, o.Predicate2, that duplicates the standard java.util.function.Predicate. Callers expecting the standard interface cannot use them directly. These predicates should implement the JDK Predicate so they work with standard APIs and the duplicate can eventually go away.

FrameCallbackHolderPredicate currently implements o.Predicate2 and overrides its test(Object). The same holds for many sibling predicates: FatalErrorPredicate, CancellationPredicate, the channel error handlers, and the Kotlin objects such as PlaceholderChecker and PageBlockPresenterFailureFilter. The local interface adds nothing over java.util.function.Predicate, so I am switching every implementer together rather than adapting at call sites with wrappers or lambdas. In this class that means importing java.util.function.Predicate in place of o.Predicate2, changing the implements clause, and updating the override comment. The test(Object) body and the INSTANCE singleton stay as they are.

Using the raw Predicate keeps test(Object) a valid override, just as with the raw Predicate2. One thing needs a look. SizeMeasurerMatcher and SizeMeasurerFilter override matches rather than test, so they may not compile against the JDK interface. Call sites typed as Predicate2 also still need checking. A test should confirm that INSTANCE is a java.util.function.Predicate and returns the same results as before.